The built-in country list in StaticVariable gives several countries wrong ISO 3166-1 alpha-2 codes. Belgium, Montenegro, Niger and Réunion have single-letter codes. Estonia is listed as "EN", Georgia as "GG", and Sweden as "SZ", which is the same code Swaziland uses. Anything that looks up, stores or displays a country by its code gets wrong or ambiguous results for these entries. Sweden and Swaziland also collide. Each of these countries should carry its correct two-letter ISO code, so that codes are unique and match what other systems expect.

StaticVariable holds a JSON array as a concatenated string literal. Each element pairs a country_code with a country_name_en. Most entries look right, but several codes are wrong. Belgium is "B", Montenegro "M", Niger "N" and Réunion "R". Those read like a two-letter code whose trailing "E" got lost. Estonia is "EN", Georgia is "GG" (the code for Guernsey), and Sweden is "SZ", which duplicates Swaziland's entry just above it. Code-based lookups over this array can therefore miss these countries. A lookup on "SZ" could also return Sweden where Swaziland was meant.

The fix is to correct the values in place: BE, EE, GE, ME, NE, RE and SE. I am keeping the hardcoded string format and not switching to Locale.getISOCountries() or another external source. Switching would change how the list is built and ordered and what names it yields, which is a much larger change than fixing seven bad values. The names and the array order stay as they are. Only the code strings change, so the JSON structure stays valid.

Other code may already compare against or persist the old bad values such as "B" or "SZ" for Sweden. I still need to search the project for those literals and for any saved data that relies on them. "GG" is now free for Guernsey, but I have not checked whether Guernsey appears in the list.

A test should parse the string and assert three things:
- every country_code is exactly two uppercase letters;
- no code appears twice;
- the seven corrected countries map to their expected codes.

The uniqueness check would have caught the Sweden and Swaziland clash.